In the eat/drink/shopping search, if I pick a terminal and its landside (or airside) and then tap an area such as D, the results stay filtered by the side I chose before. For example, after choosing T3, which shows "No results found.", tapping area D still comes back empty instead of listing shops like Tech Point. An area, the "Areas" entry, or the whole-airport reset should drop any leftover side and show that area's or the whole airport's results. Today the stale side silently hides valid shops.

In the click handler, each area case (map_search_txt_a through map_search_txt_e) sets selectedBuiding by passing its label to selectBuidling and then calls connectToGetData. map_search_txt_before2 does the same with "Areas". The two whole-airport reset branches reset the typefaces, clear terminalStr and selectedBuiding, refilter locally, and reset the label. None of these branches touches selectedSide. Whatever a terminal's landside or airside choice put there is probably still read when connectToGetData builds the request. The result is an area query restricted to a side that does not belong to areas, so real matches are hidden.

The fix that matches this code is to set selectedSide to null in every branch that chooses an area, "Areas", or the whole airport, placed next to the selectedBuiding assignment. I could instead have connectToGetData ignore the side when the building is an area. That would mean working out from selectedBuiding whether it is a terminal, and I would rather not put that into the request builder. Clearing the state where the selection changes keeps the rule local: only the terminal path sets a side, and everything else clears it. I'll add a short comment saying that areas and the whole airport carry no side. I'll also extend the reset branch's comment to say the side is dropped too. Both reset branches get the same change so the clear-filter button and map_search_txt_before behave the same.

I still need to check that the terminal branches set selectedSide before they call connectToGetData, so clearing it here cannot wipe a side someone just chose. For the test, the shops scenario with the "tech" query should tap T3 and expect "No results found.", then tap area D and expect Tech Point to come back. That pins down that the area request no longer carries the terminal's side. The test can then continue into the existing detail-screen checks.